Schedule items store their start (air) time in a field called expirationDate. Everywhere it is used, as the sort key, for the "current item" lookup, in the debug dump, for air-time labels, for day grouping, and for the live start-over cap, it means the time a show starts. The name makes people think it is an end or expiry time, which invites wrong uses. Rename it so the name says start time, with behaviour unchanged.

The start time is parsed from "publish_date" and "start_time" in VideoScheduleItemModel and kept on VideoAssetModel as expirationDate. ScheduleUtil sorts by it in sortSchedule, walks it in findCurrentItem, and already puts it into a local called startTime when it logs the schedule. The javadoc above sortSchedule describes findCurrentItem: it returns the last item whose value lies strictly before currentTime. Nothing about this is an expiry. The field name is simply misleading, so I rename the public field to startTime rather than adding an accessor or a second field. A second field would mean two names for one value and one more Parcel slot to keep in step.

Since the field is public, every reader and writer has to move with it. That means VideoAssetModel's constructor and its Parcel read and write (slot 33 keeps its position and format), the two parse sites, ScheduleItemComparator, EventGrouper, ScheduleShowsItemView, and PlayerController's start-over cap. I also reword the comments and javadoc that say expirationDate. The local inside findCurrentItem can keep the name expiration for now. Behaviour must not change, so a test should pin sortSchedule's order, findCurrentItem's choice for times just before and after a start, and that a null start time survives a Parcel round trip as null.